The fragment navigator in this class drives FragmentTransaction and FragmentManager through calls whose meaning cannot be read from the code: single-letter methods such as a(...), b(...), c(...), f(...) and g(). Because several overloads share one letter, nobody can tell at a glance whether a line hides, shows, adds, removes or commits. That makes navigation and back-press bugs hard to review or fix. The navigator should call the standard, readable AndroidX fragment API everywhere it manages transactions. Tab switching, back-stack handling and back-press refusal must behave exactly as they do now.

Right now the navigator builds each transaction from opaque single-letter calls. In the block that restores a fragment after a pop, it calls b(item) on every other fragment, then c(fr) and f(fr) on the target. It calls a(item) on the returned item and closes with a bare c(). In the tab-switch path, a(fragment) and a(containerId, fragment, tag) appear together. There are also a(tag), a(true), f(fragment), c(fragment) and c(). In handleBackPress the guard checks fragmentManager.g() alongside isStateSaved. The comment there even names the check as "the fragmentManager.g() check". The behaviour probably works, but the same letter means different things depending on arity, so the code can't be reviewed.

I map each call to the AndroidX name by its signature and how it is used. b(Fragment) runs on every non-target fragment, so it is hide. c(Fragment) is show, and f(Fragment) is setPrimaryNavigationFragment. a(Fragment) with one argument is remove, because it comes right before re-adding a fragment that is not yet added. a(int, Fragment, String) is add, a(String) is addToBackStack, and a(Boolean) is setReorderingAllowed. The no-argument c() ends each transaction, so it is commit. FragmentManager.g() is isDestroyed, which fits the comment about popping being impossible. I rename these at the call sites and keep every call in its current order. That includes show and setPrimaryNavigationFragment, which come in different orders in the two blocks. I only rename; I don't reorder or restructure anything, because the goal is zero behaviour change. I also rewrite the handleBackPress comment so it refers to isDestroyed.

The risky spots are the overloads. If I get the mapping wrong for one, for example treating a one-argument a as add, fragments would be added twice or never removed. So I check each call against what the surrounding code expects. The remove-before-add on a fragment that is not added is odd but harmless, and I keep it. Commit stays commit, not commitNow or commitAllowingStateLoss, so the timing relative to navigateTo does not change. Other files probably use the same letter-named calls. Those need a look and the same treatment so the project keeps compiling against the real API.

A test should pin down the visible outcomes. After a tab switch, only the target fragment is visible and it is the primary navigation fragment. Search and play land in the secondary container with a back-stack entry, while vibe and the default case do not add to the back stack. handleBackPress returns false once the manager's state is saved or it is destroyed.